In singleplayer, scrolling over an arcane book in an inventory screen rotates it twice: once by the local preview and once more when the server handles the scroll packet. Each scroll should advance the book by exactly one step, in singleplayer as well as on a dedicated server.

Right now the scroll handler in ClientEvents calls ArcaneBook.onInventoryScroll on the client's stack so the player sees the change at once. It then sends a ScrollItemPacket so the server applies the same step. On a remote server that is fine, because the client has its own copy. With an integrated server in the same process, the book's storage is probably the server's own object. So the local call and the server's handling of the packet both rotate the same storage, and the book moves two steps.

I'll skip the local call whenever ArcaneRepository.SERVER holds a server, and keep sending the packet in every case so the server stays authoritative. Gating the send instead would leave the server never hearing about the scroll. A test should run with a server present and check that one scroll advances the book by a single step. Without a server, the local call should still apply at once.